The team photo record list needs to work with its newly named layouts. It also needs a way for callers to replace the shown records or append the next page of records. That way the list can refresh, and it can load more as the user scrolls without rebuilding everything.

PhotoRecordAdapter currently inflates R.layout.photo_record for each record. The layouts are moving to names like item_record and fragment_photo_record, and the new PhotoRecordBinding describes itself as binding item_record. So the adapter must inflate item_record, or the binding's lookups of ids such as tv_name, tv_address and rv will run against the wrong view. The adapter keeps its records in items, but I'm not sure callers have a clean way to replace or extend that list. PhotoListFragment probably needs both for its first load and for paging.

I'll add setList, which clears items, adds the new records and calls notifyDataSetChanged, since a full replacement can change anything. I'll also add addToList, which records the old size before appending and calls notifyItemRangeInserted with that start and the list size. That avoids redrawing rows already on screen. An empty page makes a zero-length insert, which should be harmless. The fragment now assigns itemClickListener directly, so the adapter's property stays as it is. A test should check that setList replaces the contents and that addToList reports the insert starting at the previous item count.